The method that parses the buckets element is called getBucketsList1. The trailing "1" suggests a variant or leftover, but it is the only bucket-list parser. It should carry a plain name so the code reads clearly and nobody goes looking for a sibling version.

The static method getBucketsList1 in XmlPullParsing takes an XmlPullParser. It starts by reading the current tag's data through getCurrnetTagData and returns an array of BucketInfo. Per its comment, it makes one bucket per child of the buckets element, named by the child's text whatever the tag name. Each bucket starts marked "n", and an empty buckets element gives none. The numeric suffix says nothing about this. I rename it to getBucketsList and change nothing else: same signature, same throws clause, same body.

The call site is in the parsing loop, which assigns res.mBuckets when it meets a "buckets" element, and it has to follow the rename. No other code file changes with this. Because the method is package-private static, other callers in the same package would break at compile time. I still need to search the project for getBucketsList1, and also confirm no existing method is already named getBucketsList. No behavioural test is needed beyond the build compiling and the existing bucket parsing results staying the same.